The network scene's fields and helper are misleadingly named, which makes the ranking upload flow hard to follow. The flag that decides between the "送信" and "更新" soft-key labels is called as if it tracked a pending update, but it really records whether any of the five ranking records is still unsent. The item list parsed from a server response is named as if it were a route. The method that stores ranking dates and ranks is named as if it applied configuration. The comment on the flag wrongly says "cleared". The draw check is also needlessly roundabout. Behaviour must stay exactly the same.

Right now `onEnter` ORs `AppContext.savedGame.ranking.isUnsent(i)` over the five records into `hasUpdate`. State 3 then uses that flag to pick "送信" or "更新" as the left soft-key label. The comment above the loop says the flag is true when a record is "cleared", but the call it describes asks whether a record is unsent. When the response number is below 100, the code calls `applyConfig`, moves to state 6 and clears the flag. According to the method's own doc comment, `applyConfig` reads a date from fields 1-3 and players and rank pairs for five records, all into `savedGame.ranking`, so it is a ranking update and has nothing to do with configuration. When the number is 100 or more, field 1 is split on "/" into `route`, and state 7 passes that to `view.showItems`. It is a list of display items, not a route.

I'm going to rename `hasUpdate` to `hasUnsent`, `route` to `items`, and `applyConfig` to `applyRanking`, and fix the comment to say "unsent". These names match the calls they sit next to: `isUnsent`, `showItems`, and the `ranking` setters. I considered keeping the names and only adding comments. That would leave state 3's branch and state 7's call reading wrongly wherever they are used, so renaming is the cleaner fix. All three are private, so the renames stay inside this class. I'll still do a quick search for any reflective or string-based reference, though that seems unlikely.

In `draw`, a local `flag` starts as false, has `stateChanged` ORed into it, and is then tested. That is the same as testing `stateChanged` directly, so I'll collapse it. Everything inside the branch, including `request.drawAll` and `view.drawAll` on `AppContext.scenes[0]`, stays as it is. The outer `state > 0` guard is also unchanged.

Nothing here should change runtime behaviour. A test should confirm three things. First, with at least one unsent record, state 3 sets "送信"/"戻る", and with none it sets "更新"/"戻る". Second, a response number below 100 still writes the date and the five records and leads to state 6 with the unsent flag cleared. Third, a number of 100 or more still splits field 1 into at most 6 items for state 7 and sets `hasExtraUrl` when a third field is present.